In the search list adapter, the native ad container's width is set with the bare literal -1, and a comment has to explain that this means MATCH_PARENT. The intent should be readable straight from the code, with no magic number and no behaviour change.

In SearchListAdapter, callBackAvailable adjusts holderNative.nativeContainer.layoutParams in two branches. When an ad is present, height becomes 280.getDp(). When there is no ad, the slot collapses to 0.getDp() and is hidden. Both branches set width = -1, and a comment exists mostly to say that -1 means MATCH_PARENT. A reader who skips the comment, or looks only at the second branch, sees an unexplained literal.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already used for the MarginLayoutParams check, so no new import should be needed. MATCH_PARENT equals -1, so runtime behaviour stays exactly the same. I'll trim the comment down to the still-useful note that setMargins takes raw pixels, not dp. Heights, margins and visibility handling stay untouched. There is no behaviour to test; compiling and a quick visual check of both ad states are enough.